Three comments in the API configuration class run past the project's line-length limit. They are the file header, the Javadoc on serverUrl, and the inline note above the shared OkHttpClient builder. That makes them awkward to read in editors and review tools and probably trips the style check. They should be re-wrapped to fit the limit, with the wording and meaning kept exactly as they are.

Three comments in ApiConfig have lines that run well past the width the rest of the file keeps to. The first is the file header, where the sentence naming ServerHostnameVerifier and the host of serverUrl overruns. The second is the Javadoc on serverUrl, which explains that the field is not final, so the verifier checks whatever value it holds when each connection is verified. The third is the inline comment above the OkHttpClient builder inside getInstance, which describes the three 180-second durations, the order of ParamInterceptor then PassThroughInterceptor, and the two values taken from sslParams.

I want a pure re-wrap that moves words to the next line and changes none of them. Each comment stays in its existing style, the block header, the Javadoc, and the // lines. I considered shortening the text instead, but these comments record real behaviour, such as the interceptor order and serverUrl being read at verification time, so the wording should stay. No code changes and nothing else depends on this. Tests have nothing to check apart from the build and any line-length check still passing. The only thing to confirm by eye is that every rewrapped line now fits and the text reads the same.